The two permission-request methods on AppPermissionsUtils are named setPermissions1 and setPermissions2. The names say nothing about which permissions each one asks for. Callers across the sign-in, map, trip, registration and complaint screens are hard to read, and it is easy to call the wrong one. Each method needs a name that says what it requests.

Both methods build a Dexter request with withContext(activity).withPermissions(...). They pass the outcome to a PermissionsListener. The first starts with ACCESS_FINE_LOCATION and, from what I know of its callers, also covers calling. The second starts with READ_EXTERNAL_STORAGE and is used before picking or taking photos, so it probably includes the camera. The numeric suffixes hide all of this. A reader at a call site such as DriverRegistrationActivity.addPhoto or SignupActivity has to open the utility to learn what gets asked for. That is the whole problem. The behaviour is fine.

I'll rename them to requestLocationAndCallPermissions and requestCameraAndStoragePermissions. I'll leave the bodies, signatures and listener contract as they are. Renaming is better than merging them into one method with a parameter, because each call site already knows which set it needs. Before I settle the names, I need to confirm the full permission lists in each body. Every call site goes through INSTANCE, in both Java and Kotlin, so all of them must be updated together or the build breaks. No behaviour changes, so a successful compile is the main check.